A LoadingView whose loading state changes before it is attached to a window misbehaves: its handler is null then, so the cancel-and-schedule of the 2000 ms revert can crash. It should show the loaded drawable and revert to the normal one once attached.

The isLoading setter cancels any pending revert and, when a load finishes, schedules `runnable` to swap back to the normal drawable after 2000 ms. Both calls go through `handler`, but a View only has a handler while it is attached. Before that, `getHandler()` returns null. Because it is a platform type in Kotlin, the first `removeCallbacks` probably throws a NullPointerException. Setting the progress on a freshly built loader, before `setContentView`, is enough to hit this. Guarding with a null check would avoid the crash but would drop the revert entirely. View's own `postDelayed` and `removeCallbacks` are better. They use the handler when attached. Otherwise they queue into the view's pending run queue, which runs after attachment, and `removeCallbacks` also clears that queue. So the rule that a new load cancels the revert still holds before attach.

A test should build a LoadingView without attaching it and drive progressPercent up to completion, which probably ends the load. It should then attach the view, check that the loaded drawable shows, advance the clock a little past 2000 ms, and check that the normal loading drawable is back.